In the label provider, functions that implement an interface method show the override overlay instead of an implements overlay. Also, override/implements markers never appear unless some other modifier or problem flag is set. Implementing methods should get their own overlay, and override/implements should show up on their own.

Right now decorateImage sets addOverride for both function.isOverriding(buildContext) and function.isImplementing(buildContext), so addImplements never gets set on that path. On top of that, the guard before the ImageCache.getImageDescriptor call only checks addConstructor, addFinal, addStatic, addStaticFinal, addError and addWarning. So a plain overriding or implementing function with none of those flags gets the bare input descriptor back, and the override and implements flags are silently dropped. The existing comment even documents this as intended.

I'll make the implementing branch set addImplements, and add addOverride and addImplements to the guard so either one alone produces a composite descriptor. I'll also update the comment and the method javadoc. ImageCache.getImageDescriptor already takes both flags, so I don't need to touch its signature. I still need to check that it actually renders the implements overlay. Tests should cover three cases: an implementing-only method gets a composite descriptor with implements set and override unset, an overriding-only method gets a composite with override set, and an element with no flags still gets the input descriptor back unchanged.